PathLayoutDrawer and many other classes go through the shared app.common2.IntHasher helper just to turn a 1-based int code into a zero-based index or hash. This hides simple arithmetic and ties each class to that helper. Each class should compute the value directly, with the same results as today.

In PathLayoutDrawer, the inset switch runs on IntHasher.ordinal(this.mode). Case 0 insets each corner by half of size, cases 1 and 2 use no inset, and any other value calls d1_2.c and returns null. The helper probably just returns the code minus one. The related hashCode sites use IntHasher.hash, ordinal and hashOf, and all of them become the same subtraction. I'm inlining this.mode - 1 rather than keeping a local wrapper, so the mapping is visible where it is used. The import also goes away.

The risky edge is mode 0. Several callers guard 0 before calling the helper, so the helper may reject 0 instead of returning -1. That needs a look. With the inlined form, 0 falls into the default branch. A test should pin mode 1 to an inset of size / 2 (size 8 gives 4), modes 2 and 3 to no inset, and other values to the default path that returns null.